When a GATT connection is still pending and it gets cancelled, for example by closing all devices, or the system reports the remote as disconnected, the half-open link is not torn down. The stale connection attempt and its status callbacks linger, so a later connect to the same device does not run cleanly from connecting to connected. A cancelled or failed pending connection should fully release its link so reconnecting behaves normally.

Today `KwGattManager` keeps pending connects in `tempDevices`. On status 0, and when the broadcast receiver reports the remote disconnected, it only removes the entry from that list. The `BaseKwDevice` keeps the manager registered as its connect-status listener and keeps its GATT. Even `KwDevice.closeGatt` only calls `disconnect()` before nulling `mBluetoothGatt`, so the client object is never closed. A second `requestGattConnect` to the same address can then meet leftover callbacks or a lingering link. I'll fix it where the entry leaves the pending list for good. On status 0 and on the remote-disconnected report I unregister this manager from the device and call `closeGatt()`, and `closeGatt` itself gains a `close()` after `disconnect()`. Status 5 and -1 keep only the removal: 5 means the device is connected and still needs the listener, and I'm leaving -1 alone.

Calling `closeGatt` twice is harmless because it checks `mBluetoothGatt` for null. Other callers of `closeGatt` now also close the GATT. That is probably what they want, but it needs a look. The test should trigger `closeAllDevices` while the first connect sits at status 1, wait for 0, reconnect, and assert the statuses are exactly 1, 0, 1, 2, 3, 4, 5 with no duplicates or stray values.